The score details screen no longer matches the current app modules. Its item animator import points at an old location. Its mapping and total-score code use old names for the item mapper and the per-item score. The screen should build again and still show each item and the correct total.

ScoreDetailsViewModel imports ItemAnimator from an old animators package. It maps each loaded item with a function reference, ::toCountDto, and sums item.points for the total. Around the project, view models are being moved onto the RecyclerView DefaultItemAnimator, aliased as ItemAnimator so call sites keep working. I do the same here. Mapping and score fields are probably changing too: toCountDto looks like an extension now, so I call it on each item in a lambda. The per-item score field also looks like subtotal now rather than points.

The empty list should still give "0", which sumOf keeps. The total should still be the sum over every emitted item. A test should feed a few items with known subtotal values and check the total string. It should feed an empty list and expect "0". It should also check that the adapter gets the mapped items in order.